In the evaluation room, the restart path does not reset things the way the challenge room's again button does. Notes played in the dropped attempt can carry over into the new attempt's count. Starting over should give a fresh attempt that counts only its own notes.

Today restart() in EvaluationActivity handles the reset itself. If no attempt is running it posts a toast with test_page_again_tip and returns. Otherwise it sets isFinish to 2, calls engine.forceLanding(), stops the recorder with stopRecord(true), clears isStart, and forwards a click on tvStartPlay to the parent. That covers the engine and the recording, but it probably does not clear the notes the old attempt already judged. The parent's again handling for R.id.iv_room_again is the path that already does the full reset, so the two paths have drifted apart.

Rather than copying more of the parent's cleanup here, I will hand the parent a throwaway View carrying the iv_room_again id. That routes through super.onViewClicked, so one reset path serves both rooms. The early-return toast goes away with it, so KplToast is no longer imported here. I still need to check how the parent's again handler behaves when no attempt is running.

A test should open the room and play part of a score. It should then trigger again, play the new attempt, and assert that the score counts only the second attempt's notes.